Across the app's fragments and activities, every `findViewById` result is cast by hand to a concrete widget type, such as `(TextView)`, `(ProgressBar)`, `(SwitchButton)` or `(RelativeLayout)`. The vertical tank status screen's `init()` is one example. These casts have been redundant since `findViewById` became generic and infers its return type from the assignment target. They clutter the view-binding code and produce redundant-cast warnings. The goal is to drop the redundant casts consistently across the codebase without changing which views are bound or how the screens behave.

In `init()` the fragment looks up two progress bars, two pump switch buttons, three text views per tank and three relative layouts from `view`. Each result is wrapped in an explicit cast to the field's declared type. The same method also fetches the writable database into `sqLiteDbObj`, which background insert threads share. That part does not touch view lookup and stays as it is.

The casts are redundant because `findViewById` is generic in the framework and support libraries this project builds against. The compiler infers the type parameter from the field on the left side. The cast adds nothing at compile time, and the runtime check is the same either way. If a layout id pointed to a widget of the wrong class, the failure would still be a `ClassCastException` at the assignment. So removing the casts changes only the source text.

I will strip the casts and leave everything else in `init()` untouched: the same ids, the same fields, the same order. I am not switching to view binding or a binding library. That would be a far larger change touching layouts and build configuration, and it is not what's needed here.

The same cleanup goes to the sibling screens: the tank status fragment, the circular tank status fragment, firmware, tank settings and the host-scan activity. Some casts have to stay. The `(RelativeLayout.LayoutParams)` cast on `getLayoutParams()` does not come from `findViewById` and is still required. Where a lookup feeds a method call directly rather than an assignment, such as `((ListView) findViewById(...)).setAdapter(...)`, there is no target to infer from, so the cast stays.

No new behaviour needs a test. A clean compile is the main check. A quick launch of each affected screen should confirm the views still bind and the progress bars, switches and labels update as before.